The doc comments on the data binding tests begin with an "Issue 4:" prefix that points at a tracker item readers cannot follow. This adds noise and will go stale. The comments should simply describe what each test checks, without the issue reference.

In DataBindingTest, the KDoc on bindingFragment and on settingActionDialog each start with "Issue 4:" before the description. The descriptions themselves are accurate. bindingFragment checks that BindingFragment inflates fragment_intro_click through data binding and that its image gets the ic_intro_click drawable. settingActionDialog checks that the item bindings show the delay and duration they were given. The prefix refers to a work item, not to behaviour, so it tells a future reader nothing and ties the tests to a tracker that may not last.

I will only drop the prefix and keep the rest of each sentence word for word. No assertion or setup changes, so test behaviour stays the same. Other test files probably carry similar "Issue N:" tags and need the same cleanup. I will search for that pattern across the test sources rather than assume these two comments are the only ones.